The `addExtraDataToAccessibilityNodeInfo` override in ExtraDataNodeProvider has opaque parameter names (`i10`, `str`, `bundle`). These say nothing about what each argument means. Give the parameters descriptive names in line with the platform API so the accessibility code is easier to read and maintain. Behaviour must not change.

ExtraDataNodeProvider overrides `addExtraDataToAccessibilityNodeInfo` and forwards to its delegate. It wraps the platform `AccessibilityNodeInfo` with `AccessibilityNodeInfoCompat.wrap` and passes the other three arguments through unchanged. The names `i10`, `str` and `bundle` hide their roles. From the platform signature they are the virtual view id, the extra-data key and the argument bundle, so I'll name them `virtualViewId`, `extraDataKey` and `arguments`. Those names also match what I'm using in the sibling provider's `performAction` and `createAccessibilityNodeInfo`.

This is a rename only. Argument order, the `wrap` call and the delegation stay the same, and the method keeps its `final` modifier and `@Override` annotation. Java binds overrides by parameter types, not names, so overriding and callers are unaffected. No new test is needed beyond confirming that the existing accessibility behaviour still compiles and passes. A test could check that the delegate receives the same id, key and bundle.